The episodes screen test only checks that three episodes arrive in the list. It never checks what the user actually sees. A layout regression could go unnoticed: the toolbar might overlap the list, the cards might fall off screen, the download-season footer might show the wrong text, or tapping a card might not open that episode's links. The test should cover the visible layout and the card tap, in the same way the other screen tests are being tightened.

Right now the test opens the episodes screen for title 202, season 2021, finds the RecyclerView, and waits until the adapter reports three items. That shows the data arrived. It says nothing about layout, because an adapter count of three does not mean three children are laid out and visible. I want the test to wait briefly for layout to settle, using the same `SignedInBackend.await(() -> false, 300)` pause the other screen tests use, and then check four things. First, `downloads_toolbar` is on screen, and its bottom edge is at or above the list's top on screen, so the toolbar heads the page and does not cover the cards. Second, the list has exactly three children and each passes `SignedInBackend.onScreen`. Third, `downloads_footer_text` reads the `episodes_download_season` string.

Comparing on-screen coordinates is a better test than checking layout params, because it catches overlap whatever the parent layout is. Comparing the footer text against the resource string, rather than a literal, keeps the test independent of locale. Last, clicking the first card should start `LinksActivity`, which I check through the shadow's next started activity. I need to import `R` for the ids and strings.